When someone signs up through a social login (e.g. WeChat/QQ) and links a phone number, the backend never receives that phone's push token. The new account then gets no push notifications. The social sign-in flow should send this device's push registration id so the account is reachable by push.

Right now the social sign-in test checks the inviter and the "2:openid-0001" social id on the created user, then checks the session token. It says nothing about the device token. The app doesn't register with the push service at start-up, and LoginActivity hands WriteInviteCodeActivity the type, openId, nickname, avatar and access token, but no push token. So the token can't reach the backend.

The fix is to register PushAgent in App's onCreate. LoginActivity then passes PushAgent.getInstance(this).getRegistrationId() as a "deviceToken" extra, and the invite-code step forwards it with the sign-up. The registration can still be pending, so the id may be empty. The test should check that the user's deviceToken equals the phone's registration id. It should also check that the token isn't empty, so that an empty value on both sides can't pass. Whether WriteInviteCodeActivity forwards the extra still needs a look.